Several tests simulate an unreachable server by pointing the findlawyer.server system property at a dead port and then setting it back by hand. In some tests, such as the home list load-more test, the old value is not restored if an assertion or wait fails midway, which can break later tests. Every such block should always restore the setting.

Right now this home test saves System.getProperty("findlawyer.server"), sets it to a port that nothing listens on, clicks the last list item, idles the main looper, waits for the "获取数据失败" toast, and then restores the saved URL. The restore is a plain statement, so if waitFor times out or throws, the property keeps pointing at the dead port and later tests fail for an unrelated reason. The load-more test in LawyerJobsTest has the same flaw. QuestionTest and the leave-message test use try/finally, so the save, swap and restore code is copied in several places with small differences.

I'm adding one helper to the AppTest base class, unreachable(Steps). It saves the property, points it at the unreachable address, runs the steps, and restores the value in finally. Steps is a small interface whose run() can throw Exception, because waitFor and the next(...).get() calls throw checked exceptions that Runnable would not allow. Lambdas can only capture effectively final locals. That is fine for lv2 and again here. In LawyerJobsTest, d probably needs an effectively final copy. The tests keep the same meaning: a load-more that fails is followed by another load that fetches the same page again.